Several backend-driven UI test classes need the same step: find the activity that a given screen started, skipping past any others it started first, and build it. Today that helper lives as a package-private static inside the personal-settings test, and SettingsTest reaches into that unrelated class for every screen transition. ChildrenTest calls its own `open`. This couples test classes to each other for no reason, and it makes the helper hard to find. The helper should sit with the other shared test utilities so any test can use it directly. Test behaviour must not change.

Right now PersonalSettingsTest has a static generic method `open(Activity from, Class<T> type)`. It waits, using `waitFor`, until the shadow of `from` has produced a started intent whose component class name matches `type`. While it waits it drains `getNextStartedActivity()` in a loop, so any intents for other activities that came first get thrown away. When it finds a match it builds that activity with `Robolectric.buildActivity(type, intent).setup()` and returns it. A failed wait asserts with the type's name as the message.

SettingsTest uses this heavily. Terms and FAQ webviews, the report screen, the login and regular login screens, the dev settings screen and the `openSettings` path through the feed drawer all go through `PersonalSettingsTest.open`. ChildrenTest calls `open` unqualified, for CreateChild, feedView and addFollower among others. SettingsTest depending on PersonalSettingsTest only to use a helper is the smell here. The helper is a general "follow the navigation" step, not anything about personal settings.

TestSupport already holds the shared pieces these tests import statically: `pickDate`, `type`, `waitFor`, and `nextStarted` in ChildrenTest. So the natural home is TestSupport, as a public static `openNext(Activity, Class<T>)`. I'm renaming it from `open` because that name is very generic once it's a static import in every test class. `openNext` also says that it takes the next matching started activity. I could instead have promoted it to the BackendTest base class, since all three tests extend it. But the helper needs no backend state, and the other static helpers already live in TestSupport, so that's more consistent. I'll move the body over unchanged: the intent-draining loop, the assertion message and `setup()`. That way every test keeps its current behaviour, including the quirk that the last matching intent in a drained batch wins.

Then PersonalSettingsTest loses its `open` method and calls `openNext` itself. Its imports of AtomicReference, Robolectric and similar classes may become unused and need a look. SettingsTest swaps every `PersonalSettingsTest.open` for `openNext` and gets the static import. That includes the bare statement call after changing the server, where the return value is ignored but the wait and assertion still matter. ChildrenTest swaps its calls too. Its existing `nextStarted` import suggests TestSupport already inspects started intents, so `openNext` fits beside it. I should check whether `nextStarted` and `openNext` overlap enough that one could call the other. I won't merge them now, though.

Edge cases stay the same as before. If `from` starts several activities, the non-matching ones are consumed and lost. That matters in `openSettings`, which may pass through intermediate screens, and in the dev-settings server switch that sends the user back to LoginActivity. Because the draining happens inside `waitFor`, intents that arrive later, from background work, are still picked up. TestSupport will need imports for Activity, Intent, AtomicReference, Robolectric, `shadowOf` and `assertTrue`.

No new test is needed. This is a pure refactor, and the existing SettingsTest, ChildrenTest and PersonalSettingsTest cases cover every call site. They should pass exactly as they do now, and compiling proves nothing else still references `PersonalSettingsTest.open`.